The troubleshooting screen's view model has a misleading name and field names that say nothing about what they hold. It is named as a privacy panel, and its fields are called things like infoTitle, headerText and isToggleEnabled. Anyone reading the debug fragment, its binding or the click handlers cannot tell what is being shown or copied. Rename the view model and its fields after their meaning so the screen's code reads plainly.

DebugFragment keeps a PrivacyPanelViewModel, gets it from ViewModelProvider and hands it to HelpDebugFragmentBinding. That model is really the help/troubleshooting state. Its doc comment already explains the generic fields: infoTitle is the app version, headerText is the SDK version, sectionTitleB with actionBRow is the Firebase project, infoVisible and actionAVisible are the share and clean log actions, and isToggleEnabled is whether the core keeps logs. Because the names carry none of this, every reader has to map them through that comment. I want to rename the class to TroubleshootingViewModel and give the fields matching names. This is better than adding more comments, because renaming makes those comments unneeded.

In this fragment only the field type, the import and the ViewModelProvider class literal change; the binding and listener setup stay as they are. The same rename has to reach ViewModelTask, FlagTask (setToggleEnabled becomes setLogCollectionEnabled), DebugClickListener's copy cases, and the binding's field reads and dirty-flag comment. Any layout expressions that refer to the old field names probably need a look too. There is no behaviour change, so a build that compiles plus an existing screen check of the copy actions and the switch should be enough.